The app content screen loads its content pages, app style and terms of service without saying which tenant or language it wants. Those calls go to the generic or authenticated API methods, which carry no tenant or language. Users on this screen, probably before they sign in, can therefore get content, styling or terms that do not match their organisation or chosen language. All three loads should return the public, tenant-specific and language-specific versions.

Right now `fetchContentPage` calls `getContents(pageIndex)`, `fetchAppStyle` calls `getPublicAppStyle()` with no arguments, and `fetchTermsOfService` calls `getAppTermsOfService()`. None of these requests says which tenant or language the data is for. The app style call is named as public but still takes nothing, so the backend has no way to tell tenants apart on it. `ApiService` is being reorganised at the same time: across the view models, the `fetch*` and other methods are being renamed to endpoint-style names. This view model needs to move to the public variants, and those variants take the tenant and language as parameters.

I want to pass both values explicitly at each call site, not add a header interceptor. An interceptor would affect every request, and only these public calls need the values. The tenant comes from `AppHelper.getTenantName(getApplication())` and the language from `NewPreferenceHelper.getLanguage(getApplication())`, so I need to import `app.helpers.AppHelper`. The rest of each chain stays as it is: the subscribe and complete hooks, the `processContentList`, `validateAppStyle` and `validateTerms` mappers, and the rule that only page index 0 shows the loading state. I still need to check what those helpers return when no tenant is set or no language has been chosen yet, and whether the endpoints accept that.

The other view models must switch to the renamed `ApiService` methods in the same pass, or the build breaks. A test should check that each of the three requests carries the current tenant name and language, that `pageIndex` is passed through unchanged, and that the existing loading and completion state changes still happen.